On a multitab socket, opening a socket's settings and choosing "Reset usage" does not clear that socket's energy counter. The reset request is sent as if the device were a plain outlet, so the multitab gateway never zeroes the socket's watt-hours. Resetting usage from a multitab socket's settings should zero that socket's reading and show it after the control screen refreshes.

In OutletSubDeviceInfoActivity the reset-usage request builds a "setstate" JsonPayload with a "switches" index entry. It sets the device type to the literal "outlet". The existing comment admits that the other requests in the activity use JsonPayload.getDeviceType(_type). When the sub-device belongs to a multitab, the command therefore goes to the wrong device type. The socket's watthour is probably left alone, or the gateway rejects the request. The fix is to use JsonPayload.getDeviceType(_type) like the sibling requests and drop the stale comment. I could special-case multitab, but that would repeat the mapping getDeviceType already does. Using it also keeps plain outlets on whatever type they map to, which I expect is "outlet". That mapping still needs a check.

In SettingScreensTest I'll add a test. It opens a two-switch multitab control with "Desk" at index 1 and taps the second row's setting button. It then clicks "Reset usage" and confirms with the dialog's positive button, which needs the DialogInterface import. The test asserts the gateway's multitab 1 state has switches "1" watthour equal to 0. After a pause and resume, it checks that row 1 shows "0/30/--" and the aggregate power text reads "800Wh / 42W". That pins down that only the chosen socket is cleared, not the whole strip.